The configuration layer runs on an in-house single-value wrapper (`reactive.SingleResult`, `cs.w_2`) rather than RxJava. This keeps it apart from the rest of the reactive code. Configuration loading, caching and local saving should run on RxJava's Single and keep working as they do now.

Today `ConfigurationRepository` imports `SingleResult` from `reactive`. `getAndSaveRemoteConfiguration` takes the remote source's result and chains two `doOnResult` side effects. The first sets `cachedConfiguration`, and the second passes the value to `localDataSource.saveConfiguration`. The sources it talks to (`ConfigurationSource`, `SettingsStore` and their implementations) use `cs.w_2`, a type whose name is unclear. All of these types need to become `io.reactivex.Single`.

I'll alias the import as `SingleResult` so the signatures in this class stay as they are. The callback changes to `doOnSuccess`, which is RxJava's matching operator. I also need to look at the other users of the old wrapper. One is `SharedPrefsSettingsStore`, where `w_2.y` becomes `w_2.just`. A test should check that a successful remote fetch sets the cache and calls `saveConfiguration` with the same value. It should also check that a failed fetch does neither, since `doOnSuccess` doesn't run on error.